The DB2 LUW and routines property sections still import the tabbed property sheet classes from the old WTP "internal.provisional" package. That package goes away when we move to the Eclipse platform's public tabbed properties API, and then these sections will no longer compile. They need to build and work against the supported API.

FSPSectionOptionsExternalAction extends AbstractDMDetailsSection, and its createControls signature takes a TabbedPropertySheetPage. It also uses TabbedPropertySheetWidgetFactory. Both types come from org.eclipse.wst.common.ui.properties.internal.provisional. That package was never stable API, and the platform now ships the same classes under org.eclipse.ui.views.properties.tabbed. The base class in com.ibm.datatools.modeler.properties.common probably migrates at the same time. If so, the overriding signature has to use the new TabbedPropertySheetPage type, or it stops overriding. So switching the import is the whole fix here. Adapter shims or wrappers would add nothing.

The same swap is needed in every sibling section: the other FSP sections, the MQT, nickname, alias and server details, and the routines version, options and build sections. The widget classes that also import SQLObject from the old WTP RDB model move to org.eclipse.datatools.modelbase.sql.schema. Plugin manifest dependencies probably need a look as well. Check these widgets against any other internal.provisional API they still use. A clean build, plus opening each property tab once, covers it.